The PIN status screen can crash when a PIN update fails, or when view visibility is refreshed, before the fragment's views exist. The update subscription starts in onCreate, so these callbacks can run early. The screen should tolerate an absent view instead of throwing a NullPointerException.

The failure callback for the PIN update logs the error to Sentry, calls updateViewVisibility, and then hides hintView with no guard. The existing comment already notes the cause: onPinUpdated checks hintView for null, but the error path does not. The subscription begins in onCreate, so the error can arrive before the view is inflated. updateViewVisibility has the same problem. When isPinSet is true, it touches pinContainer, pinSetView and toggleBar right away. I'll wrap the hintView call in a null check that matches onPinUpdated, and fix the comment to say so. In updateViewVisibility I'll also require pinContainer to be non-null before taking the PIN-set branch.

Moving the subscription to onViewCreated would fix the root cause, but that changes the lifecycle and when the data loads. Local guards are the smaller, more consistent fix. One gap remains. The condition only checks pinContainer, which probably stands in for the whole view hierarchy being inflated. The else branch for when no PIN is set, or when pinContainer is null, still needs a look, since it may touch views too. A test should fire the error callback before onCreateView and assert that nothing throws.